When the second OTG partition name is derived from the saved tree URI, a local variable is named `afterSeparator` even though it holds the text before the "%3A" separator. The misleading name makes the partition-extraction logic hard to read and easy to get wrong. It should be renamed to match what it holds, with no change in behavior.

In ExternalStorageHelper, the block that fills "otg_partition_2" reads "otg_tree_uri_2" from the "Prefs" shared preferences. It calls substringBefore on "%3A", falling back to the whole URI if the separator is missing. It then takes substringAfterLast on '/', trims trailing slashes, and stores the result. The intermediate value is the part before the encoded colon, yet it is called `afterSeparator`. A reader would expect the opposite half of the string, which invites a mistaken "fix".

I am renaming it to `beforeSeparator` and updating its two uses as both the input and the fallback of substringAfterLast. Nothing else changes: the same calls, the same fallbacks, and the same try/catch around the preference write. A new helper would be overkill for a naming problem in a single block. Any test only needs to confirm that the stored partition value for a given tree URI stays the same, including a URI that has no "%3A".